Scanning the entries of a zip file in this UI helper depends on an unclear helper call (lb4.x1) plus a cast to an opaque type (wd0) just to iterate the entries. This is hard to read and fragile. Entry iteration should use the standard Kotlin sequence API instead, with lookup behaviour unchanged.

Right now the code takes the zip file's entries Enumeration, turns it into an Iterator with CollectionsKt.iterator, and passes that to lb4.x1. The result is cast to wd0 so that iterator() can be called on it. The loop that follows walks each candidate entry and records the found one. What those two names do is unclear, and the cast means the code breaks if that helper ever returns something else. The call probably wraps the iterator in a sequence, and the standard library already does exactly that with SequencesKt.asSequence, so I use that and call iterator() directly.

That means adding the kotlin.sequences.SequencesKt import. The loop body, the null initial value for found, and the surrounding try stay the same. One edge case is that asSequence on an iterator can only be consumed once. That is fine here, because the iterator is pulled exactly once. A test should open a zip archive and check that the right entry is found. It should also check that when no entry matches, found stays null.